The main weather screen's binding is out of step with the rest of the UI code. It still points at the old callback and binding-adapter classes and calls old handler names on the fragment's actions interface. Other screens (radar, dialogs, location editing, settings drawer) are being moved to the shared click and refresh callback classes. This binding should use those same shared callbacks and adapters, and call the fragment's current action methods. The left, center and right buttons, the top bar, and pull-to-refresh must keep triggering the same behaviour, and the project has to build.

Right now FragmentWeatherMainBindingImpl implements OnClickListeners.Listener and OnRefreshListeners.Listener from a generated.callback package. It builds five listener objects with fixed ids: 1 for left, 2 for center, 3 for right, 4 for the top bar, and 5 for refresh. It routes clicks through a switch on that id into WeatherFragment.WeatherActions, calling onLeftButtonClick, onCenterButtonClick, onRightButtonClick, onBackgroundImageClick and onRefresh. The swipe-refresh wiring goes through BindingAdapters2 from an adapters package, using setSwipeRefreshListeners, setSwipeRefreshing and getSwipeRefreshing.

The rest of the bindings are moving to a single callbacks package. The radar binding switches to ClickListener and RadioCheckedListener. The dialog, edit-location and drawer-footer bindings drop generated.callbacks.ClickListener for callbacks.ClickListener and its ClickCallback interface. Once the old classes go away, this file stops compiling. So I need to point it at callbacks.ClickListener with ClickCallback, callbacks.RefreshListener with RefreshCallback, and binding.BindingAdapters2. I also need to use that class's setOnRefreshListener, setRefreshing and getRefreshing. The action calls have to match what WeatherActions declares now. That is probably onOpenMain for left, onOpenCitySearch for center, onOpenThemeStyle for right, onShowLocationDialog for the top bar, and onRetry for refresh. I still need to check the interface in WeatherFragment to confirm each name and that each maps to the same user action as before.

One option is to keep the old generated.callback classes as thin wrappers, or to rename the fragment methods back, so this file needs no edits. I'd rather not. Other bindings are already converging on the shared classes, and two parallel listener hierarchies would just drift again. The actions interface is the owner of these names, so the binding should follow it.

The dispatch logic itself should not move. The ids 1–4 stay tied to the same buttons and the same switch branches. Id 5 stays the only refresh listener, so the refresh callback can keep ignoring its position argument. Every branch still reads this.listener and returns early on null, so an unset listener keeps turning events into no-ops. In executeBindings, the listener attachment stays under the same bit-2 guard, and the refreshing state stays under the 0x5L mask. The inverse listener's onChange still reads the view's refreshing state and writes it back into the refreshEnabled ObservableBoolean; only the getter name changes. I have to check that the new BindingAdapters2 methods take the same argument order as the old ones: the view, the refresh listener and the inverse listener for setOnRefreshListener, and the view and the boolean for setRefreshing. I also have to check that the new RefreshListener really hands its callback an int position the way the old one did.

Beyond this file, I have to look at the WeatherFragment implementation of WeatherActions and at any layout XML whose binding expressions use the old handler names. Those names get resolved at build time, so they have to match too. I also need to find any other binding still importing the adapters or generated.callback packages before those are deleted.

For tests, I want a check that a click through each of the four ClickListener instances calls exactly the matching WeatherActions method, and that triggering the refresh callback calls onRetry. Both should run with the listener set, and with it null to confirm nothing throws. A second test should cover two-way binding: setting refreshEnabled updates the SwipeRefreshLayout, and a user-started refresh writes true back into the observable.